BetButton currently resets a grid content's row spacing to zero every time it lays out. That is a side effect repeated on each layout, and it overrides any spacing changed afterwards. The zero spacing should be applied once, when the content is assigned, and the class should record why.

Today layout() checks whether content is a GridLayout and, if so, calls setSpacing(0) before it computes the inner height and sets the content bounds. The intent, per the layout comment, is that the caption and amount rows sit flush with no space between them. Doing this inside layout() mutates the child's configuration on every layout pass. That belongs to setup, not to positioning, and it silently undoes any later spacing change on the content. layout() should only compute h and ch and call setBounds.

I am moving the instanceof GridLayout check and setSpacing(0) into setContent, before content and parent are assigned, and adding a short doc comment there. The constructor path goes through setContent(l, -1, -1), so content set at construction probably still gets zero spacing. That needs a check. A test should confirm that a GridLayout content has spacing 0 right after setContent, and that spacing set on the content after that survives a layout() call.